The shipment UI tests drive the app from its start, but they cannot reach or check the pick-up code screens. The home screen's card for shipments waiting to be collected lives in a Compose carousel, and the existing tap helper only finds classic TextViews. The pick-up code pages also draw the code as a barcode image, not as readable text. Tests should be able to open those pages from the home card and confirm that each page shows the right code. The same tests should also be able to supply a small delivery photo.

The helper file has View.tap, which looks for a shown TextView whose text matches while ignoring case. It then walks up through the parents to the first view with a click listener, clicks it, and calls settle(). That works for classic views. The home screen's pick-up code card is a Compose element inside a carousel, so there is no TextView to find and no click listener to climb to. I need a second tap, on FragmentActivity, that works through semantics. It finds every ViewRootForTest under the window's decor view and gathers the merged semantics nodes from each. It picks the first node whose Text property contains the wanted string and that also has an OnClick action. It invokes that action and then calls settle(), just as tap does. Merged nodes matter because a card's texts usually merge up onto the clickable node. If nothing matches, the error should list every text it did see, so a failing test shows what was on screen. The tests pass content-description-like keys such as "Home pick up code card action", which the test texts probably resolve to.

The pick-up code fragment renders its code into an ImageView as a bitmap. The tests need the code back as a string to compare against what the backend served. I will read the BitmapDrawable's pixels into an RGBLuminanceSource, binarize it with HybridBinarizer, and decode it with ZXing's Code128Reader. That assumes the screen draws CODE_128, which is worth stating in the doc comment. A general MultiFormatReader would hide a format change. The cast to BitmapDrawable will fail loudly if the image is ever drawn some other way, and that is acceptable in a test.

I also want a photo(width, height) helper that compresses a single-colour ARGB bitmap to PNG bytes, for the delivery-photo tests. The tests should check the pager's page count and that the set of decoded codes equals the set the backend served.